In the comment dialog the listener callbacks carry the wrong names. Expanding a comment's replies calls `onLikeComment`, and tapping like calls `onReplyComment`. The implementing activities have learned to treat each callback as the other, so the names mislead anyone reading or implementing the interface. Each callback should be named for what it does, and all existing behaviour should be kept.

Right now the `onExpandReplies` handler in `CommentInputDialog` forwards to `listener.onLikeComment(videoId, commentId, position)`. `onLikeClick` forwards to `listener.onReplyComment(commentId, "-1", position)`. The interface comments make it worse: `onReplyComment` is documented as fetching existing replies, yet it is the callback that fires on a like tap. The activities work only because their implementations are crossed too. `onLikeComment` calls `loadComments`, and `onReplyComment` calls `like`/`likeVideo`. I want to fix the names rather than swap only the call sites. Swapping the call sites alone would still leave the misleading names and comments.

I'll rename the reply-loading callback to `onLoadReplies`. I'll redefine `onLikeComment` to take `(commentId, type, position)`, because the like path really passes a comment ID and the "-1" type, not a video ID. Every implementer has to be renamed in step. `ShortVideoListActivity` and `ShortVideoPlayActivity` need this, and any other implementers still need a look. If one is missed, the build fails, or worse, the two actions stay crossed. A test should check that expanding replies triggers the comment load and that a like tap triggers the like call with type "-1".